Several UI tests press buttons with a bare programmatic click, which does not behave like a real finger press. On the family-member deletion test, the confirm button of the prompt dialog should be pressed the way a user presses it, so the test exercises the real path.

In the member deletion test, I open the delete screen and click the row's tv_delect. I wait until ShadowDialog reports a showing dialog, then call performClick on tvPromptPositive. Finally I wait until the member list is empty. performClick calls the click listener directly and skips touch dispatch. Any touch handling or click guard on the prompt's positive button is probably bypassed, so the test can pass or fail for reasons a real user would never hit. The same pattern appears in the login, logoff, questions, red-tab and app-start tests, so all of them should share one approach.

I'll import the shared host helper tap and use it in place of performClick on the dialog's positive button. I leave the tv_delect row click as it is. The runUntil waits stay the same. The test should still pin down that confirming removes the member, so members().size() ends at 0.